The metro route travel planner screen spells out its shared keys by hand: the preferences file name, the keys for the last-used source and destination stops, the extra that carries the picked stop back from the stop picker, the database column names, and the keys used to hand the route and metro map to the result screen. Sibling screens already use shared names for some of these. Any typo or drift between screens silently breaks stop memory, picking or result display. I want this screen to refer to the same shared names as the rest of the app, with no change in behaviour.

This activity reads and writes a number of strings that other classes must agree on, and each one is typed inline. It opens preferences with the name "settings" and mode 0. It stores and reads the last source and destination under "stop_name1" and "stop_name2". It reads the picked stop from the "SELECTED_ITEM" extra, looks up "stop_name", "trip_id", "stop_id" and "line_color_name" columns, and passes route data under "PATH_LIST", "METRO_MAP", "KEY_INTENT_1" and "KEY_INTENT_2". Every one of these is a contract with another piece of code: SelectItem, the SQL in the database layer, MetroSimpleRouteResult, and the preferences read elsewhere.

Literals like these fail quietly. If a column name drifts, getColumnIndex returns -1 and getString then fails at run time, not at compile time. If the extra key differs from what SelectItem writes, getStringExtra returns null, and the null check here simply keeps the old source, so the bug looks like "my pick was ignored". MetroServiceRouteFinder and MetroSimpleRouteResult are moving to DbColumnNames, GlobalConstants.KEY_INTENT_1/KEY_INTENT_2 and MetroConstants.S_KEY_PATH_LIST/S_KEY_METRO_MAP. If this screen stays on literals, it is the one place that can fall out of step.

I will refer to the named constants everywhere. For preferences I will use GlobalSettings.getAppSettings().S_PREFS_FILE_NAME together with S_STOP_NAME1 and S_STOP_NAME2. I will use SelectItem.SELECTED_STOP for the picked-stop extra and DbColumnNames for the columns. Passing MODE_PRIVATE instead of 0 is only a readability change, since the two are equal. I could instead declare private constants inside this class, but that just moves the duplication. The point is one definition shared with the classes on the other side of each contract.

The main risk is that a constant's value differs from the literal it replaces. Most of these are lookups, so a mismatch shows up as a broken lookup and not as a compile error. MetroConstants.S_KEY_PATH_LIST and S_KEY_METRO_MAP already hold "PATH_LIST" and "METRO_MAP". The others still need a look. The preferences file name matters most: if S_PREFS_FILE_NAME is not "settings", users lose their saved stops after an upgrade, and I should confirm the value or accept that. The same goes for S_STOP_NAME1/S_STOP_NAME2 against "stop_name1"/"stop_name2". SelectItem.SELECTED_STOP must be the exact key SelectItem uses when it builds its result intent. The "interchange" column in getMetroMap stays a literal for now, probably because DbColumnNames has no entry for it. I will check, and switch it if one exists.

Nothing about control flow changes. The null check on the returned stop stays, and so do the onResume spinner update, the shared adapter for both spinners, and the trip/stop edge building. Other readers of these preferences and extras should move to the same constants at the same time, as the service route finder is doing. Otherwise the two sides can drift apart again.

A test should pin these points down:
- A stop picked through SelectItem comes back as non-null.
- A source and destination saved in one session reload through loadLastUsedStopName in the next.
- Stops saved under the old preferences file survive, or are knowingly reset.
- MetroSimpleRouteResult receives a non-null route list and metro map after a route is found.
- Every column looked up in the planner's cursors resolves to an index other than -1.